The view-binding classes in the mine module, including the one for the text-and-image layout, are written against types whose names (m0_2, o0_2, c_2, d_2) say nothing about what they are. That makes the nullability contract and the binding interface hard to read. It also ties these classes to types that the standard AndroidX tooling and other code in the app do not know about. I want these bindings to use the standard AndroidX view-binding interface, child-view lookup and nullability annotations. Their behaviour, their public API and the order of their checks should stay exactly as they are.

Today this binding implements c_2 and marks its root, titleText and iconImage fields with @m0_2. The factory parameters carry @m0_2 too, except for parent, which carries @o0_2, and the boolean attachToParent, which carries none. In bind, each child is found by calling d_2.a(rootView, id) and casting the result. The roles can be read from how the code uses them. m0_2 sits on things that are never null, and o0_2 sits on the one parameter the code allows to be null. c_2 supplies the overridden getRoot, and d_2.a probably returns null when an id is missing. What those names really are is unclear, and that is the problem: neither a reader nor lint can tell from them what the contract is.

I will swap each one for its standard counterpart. m0_2 becomes NonNull and o0_2 becomes Nullable. c_2 becomes ViewBinding, and d_2.a becomes ViewBindings.findChildViewById. I could drop the annotations altogether, or wrap the lookup in a small helper of my own. Both would throw away the nullability information, which the class comment depends on: the fields are never null because bind only builds the object once every lookup has succeeded. The standard types keep that guarantee explicit, and any code that already works with ViewBinding can accept these classes. This is only a change of names. The inflate overloads, the manual attach after inflating with false, and the labelled missingId block all stay the same. The check order stays too: text_image_title is checked first, then text_image_icon.

The same swap has to be made in every binding class that uses these four names. That includes ItemStatsBinding2, ProfileHeaderBinding3 and RefreshListBinding. Callers that declare variables or parameters of type c_2 will need updating as well. I still need to confirm that the module's build declares the androidx.viewbinding and androidx.annotation dependencies. After the swap, the old b and c1 types may have no users left, and I should check whether they can be removed.

A test should inflate text_image_layout and check three things: getRoot returns the inflated ConstraintLayout, titleText is non-null, and iconImage is non-null. A bind call on a view that lacks both children should fail and name the title id rather than the icon id. A call to inflate with a null parent and attachToParent set to true should still throw NullPointerException, as the comment describes.